ReplyItemView uses raw integer resource IDs for its layout and for the colours of the touchable name spans in replies. Those numbers say nothing about which resource is meant, and they break quietly whenever resource IDs are regenerated. The view should refer to its layout and colours by their symbolic resource names.

Right now getLayoutId returns a bare integer. The QMUITouchableSpan built inside the name-matching loop also gets four bare colour integers, and the last two are the same value. These numbers only work as long as the generated resource table assigns the same IDs. Any resource added or removed can shift them, and the view would then inflate the wrong layout or show the wrong colours without any compile error. I am replacing them with R.layout.item_reply and R.color.app_color_green_1, app_color_transparent_77 and app_color_transparent, the last used twice as before. That keeps the argument order of the span constructor the same, and the compiler will now check each reference. The span's click handling and the index bookkeeping around mStartPos and findIndex stay the same.

The same numeric IDs appear in ReplyInCommentItemView, in several activities, and in @BindView annotations elsewhere. Those need the same conversion so no stale literals are left. I still need to confirm that every name I use exists in the project's resources and that R is imported or resolvable in this class. A quick check is to inflate the reply item and confirm that an untapped name span shows the green text colour and the transparent background.